DownloadFragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (q(), C(), d(), M(), N()) and set a field instead of calling the superclass. The fragment should use the real Fragment lifecycle callbacks and LiveData observation so it behaves correctly, matches its sibling fragments, and is readable and maintainable.

Today the binding inflater calls q() to get a layout inflater. onCreateView subscribes ModRequestObserver through modRequests.d(C(), …). The teardown methods are M() and N(). M() cancels every task in the f2.b_2 registry and removes each one from registry.a. N() clears _$_findViewCache. Both end or begin by assigning C = true instead of calling the superclass. Against a normal Fragment, these methods never receive lifecycle callbacks. If they were real overrides, not calling super would probably trip the framework's super-call check. I want getLayoutInflater(), observe(getViewLifecycleOwner(), …), and real onDestroy()/onDestroyView() overrides that call super. That matches the changes going into InstallFragment and GuideFragment, and the new MainFragment.

Order matters. In onDestroy I keep the cancellation loop first and call super.onDestroy() last, so the registry is emptied while the fragment is still valid. In onDestroyView I call super.onDestroyView() first, then clear the view cache. Tying the observer to the view lifecycle owner means it detaches when the view is destroyed. It also means a recreated view does not stack duplicate observers. I should confirm that getViewLifecycleOwner() is available at that point in onCreateView. Tests should check three things: the observer goes inactive after onDestroyView, every registry task is cancelled and removed on destroy, and neither callback raises a missing-super error.